The AdMob reward listener no longer builds. The shared ad model now lives in one package, and the model classes and the app-open loader use new member names. The listener still imports the old model package and calls the old accessors, the old flag map and the old result method. It should compile against the current model and loader and keep its behaviour: only the first earned reward per ad position is reported, with the reward item passed under "reward", and the log line still names the position, unit and source.

Today `AdmobPaidRewardListener` imports `AdData` and `AdInfo` from `model`. It keys a per-position `AtomicBoolean` map taken from `loader.loadFlags.rewardFlags` using `getAdPos()`. For the log line it reads `adInfo.placementName` and `getSummary()`, and it reports through `loader.onAdResult(adHolder, 1, extra)`. The other loaders now import `ad.model.AdData` and `ad.model.AdInfo` and use `pid` and `unitId`, and `AdmobAppOpenLoader` extends `AdLoader2`. So every one of these references in the listener is stale and has to move to the new names: `getPid()`, `info`, `unitId`, `getSourceName()`, `loadFlagsHolder.loadingFlags` and `notifyEvent`.

I am only mapping names here and changing no logic. The neighbouring loaders were migrated the same way, with a straight rename rather than compatibility wrappers, and wrappers would keep two vocabularies alive. One thing I still need to check is that `loadFlagsHolder.loadingFlags` is meant to hold this per-position reward dedup state. It should not be a map that loading logic also writes to. If it is shared, the first reward for a position could probably be treated as a duplicate.

The existing edge cases stay as they are. If the map lookup throws, `duplicate` stays false and the reward is still reported. If `info` is null, the log prints "no". The reward item still travels as a singleton map under "reward", with event code 1. A test should pin down three things. First, the first reward for a given pid reaches `notifyEvent` once with code 1 and that extra. Second, a second reward for the same pid is not reported. Third, a different pid is reported on its own.